Two problems show up in data import. First, `IMPORT -config … -show` does not print the target table or the file's format by their contents. Users cannot read which table is targeted or how the file will be parsed (format, encoding, header, skip rows, delimiter, enclosures, record terminator). Those lines should read plainly. Second, in the Data Import Wizard, choosing "Insert Script" for a small file into an existing table should open the generated script in a worksheet after Finish. That script is only a few bytes, and today it does not reliably open.

The summary writer that backs `-show` turns each property into text case by case. It already handles `LoadFile` by name and `Column[]`. A `GenericTable` or an `ImportDataFormat` probably falls through to a generic conversion, which gives nothing a user can read. The fix is to give each its own branch. The table shows its table name. The format shows format, ENCODING, IS_HEADER, SKIP_ROWS, DELIMITER, ENCLOSURE_LEFT, ENCLOSURE_RIGHT, IS_ENCLOSURE_RIGHT_DOUBLE and RECORD_TERMINATOR in a fixed order, with the delimiter and enclosures quoted. I prefer this to overriding `toString` on those model classes, because other callers may depend on their current string form. The summary writer is the one place that owns this presentation.

For the wizard, `finish()` in the launcher reads `URL_FOR_AUTO_OPEN` and, for a non-batch `.sql` result, decides whether to open it. That decision depends on whether the file was used. When the script is tiny, its bytes are probably still buffered in the stream's log. So the check sees an unused file and nothing opens. Flushing the log right after `finish()` reads the URL makes what was written count before that check. I still need to confirm that flushing there is harmless when nothing was buffered.

The tests need to pin down both problems. For `-show`, I split the output on line breaks. I assert that it contains exactly "TABLE: EMP_VAL" and the full format line for the default CSV settings: UTF-8, a header, zero skip rows, comma delimiter, double-quote enclosures with doubling, and LF (Unix) terminator. I keep the existing check that `-show` creates no table. For the wizard, I reuse the failing-CSV setup and open a second wizard dialog, distinct from the first. I select the same file, switch the method from "Insert" to "Insert Script", click "Next >" three times, then "Finish". I then wait for an editor whose node is a `SqlNode` with a URL path containing "/Import-emp_fail-csv_".